The static field `CommonUtil.counter` is not a counter. It is a mode switch that `ZxxxListFragment` sets before a zxxx request, and the response handler reads it to decide what to do afterwards. The misleading name keeps confusing readers. It should have a name that says what it controls, with behaviour left unchanged.

`CommonUtil.counter` is only ever set to 0 or 1, just before a zxxx request. In `ZxxxListFragment`, the pull-to-refresh path sets 1, and the response handler then always finishes with `loadLocalBefore` to merge newer rows. The first-load path sets 0, and the handler calls `refreshData` again after saving rows, or sends result 2 on failure. Nothing increments it, so "counter" suggests the wrong thing. I'm renaming it to `zxxxFetchMode`, which ties it to the zxxx request and says it picks a post-fetch mode.

An enum or a parameter passed along with the request would remove the global state. That is a larger change and touches the HTTP plumbing, so I'm keeping the pure rename. Every use has to move together: the declaration in `CommonUtil`, the two assignments and the comments in the fragment, and the three checks plus a comment in `ZxxxResponseHttp`. I should search the project for any other readers of `counter` before removing it. No behaviour changes, so compiling, plus the existing refresh and first-load flows acting as before, is enough.